The runtime permission screen sometimes hangs or returns the wrong result. On devices below API 23 it keeps running after finishing. When a request comes back empty, or a denial needs no reset, nothing happens next. If one permission is missing, the rest go unchecked. Every outcome should report back and close reliably.

In PermissionActivity, the loop in checkPermissions records a missing permission as 0 in permissionStates and then breaks. Any permissions after it never get a state, so later decisions work from a partial map. Changing that break to continue fills in every entry. In onCreate, the pre-23 branch calls setResult and finish but then carries on. It reads the "permissions" extra and goes on to request them, so it needs an early return. In onRequestPermissionsResult, an empty permissions array probably means the request was interrupted. With nothing to loop over, the activity just sits there. I re-run checkPermissions(false) in that case instead of treating it as a denial.

In the denial branch, checkPermissions(false) only runs when needResetCount is true. Any other path leaves the screen stuck, so I add an else that also re-checks. Calling checkPermissions again rather than finishing directly keeps a single place that computes the result. Tests should cover: a denied first permission still leaves later ones recorded; pre-23 never requests; an empty result array triggers a re-check; and the non-reset denial path reaches a result.